The custom month cell renderer is hard to read and maintain. It takes each day as a type named `b` from an unclear package `e.n.a`, and reads it through single-letter fields like `c`, `d`, `f`, `g`, `h`, `i`, `k` and `e_4`. Inside the same method, `b`, `d`, `c` and `f` are also the names of shared paints, so `calendar.d` and `d.setColor` sit side by side. I want the renderer to use the calendar library's `Calendar` type with its readable fields. Drawing must not change: the today disc, scheme badge, weekend colouring and lunar/festival text should all look the same.

The renderer overrides three hooks on MonthView: `l` draws the scheme dot, `m` draws the selected circle, and `n` draws the day number, the lunar line and the scheme badge. Every one of them takes the day as `b`, imported from `e.n.a.b`, and reads it through fields whose meaning I can only work out from how they are used. `e_4` controls the grey disc and the "today" paints `l` and `m_2`, so it is the current-day flag. `d` picks between in-month and out-of-month paints, so it is "is current month". `c` is turned into the day number. `f` is the lunar text and `g` is the festival. `h` and `i` are the scheme text and scheme colour, and `k` is ANDed with `d` for the blue weekend styling. The library's `Calendar` has exactly these as `isCurrentDay`, `isCurrentMonth`, `day`, `lunar`, `festival`, `scheme`, `schemeColor` and `isWeekend`.

The real maintenance hazard is name collision. In `n`, `b`, `c`, `d`, `f`, `g`, `j`, `k`, `l` and `e_4` are also paints inherited from the base view. So `calendar.d ? b : c` mixes a day field with two paint fields that have the same kind of names, and `e_4` means a boolean on the day in one line and a Paint in the next. Once I type the parameter as `Calendar` and use its named fields, every bare single letter left in the method is a paint, and the conditions read as what they test.

I am not renaming the paints or the hook methods `l`, `m`, `n`, or the helper `c(calendar)`. Those names come from the superclass, and `@Override` binds them to it. Renaming them here would break the overrides. I keep this change to the type and its fields. The comments that mention `e_4` as a flag get updated to say "today" / `isCurrentDay`, so they don't point at the paint of the same name.

This only compiles if MonthView's abstract `l`, `m` and `n` and its `c(...)` helper are declared with `com.haibin.calendarview.Calendar`. I still need to check that, and to look for other renderers in the project, such as a week view, that import `e.n.a.b`. They probably need the same treatment, or the build ends up with two day types. I also need to check that whoever supplies scheme data sets `scheme` and `schemeColor` on `Calendar`, not on the old type.

The behaviour must stay identical, and the mapping has to be exact. `calendar.d ? j : c` in the scheme branch becomes `isCurrentMonth ? j : c`, where `j` and `c` are still paints. The nested ternary in the plain branch keeps its order: today first, then in-month with the festival check, then out-of-month. The shared-paint rule also still holds: both weekend branches set all six colours. Selection still wins over scheme, and only the plain branch looks at today.

A test should pin down the paint chosen for each kind of cell. An unselected today cell gets the grey disc and paints `l`/`m_2`. A selected today cell gets no disc. An in-month weekend sets the blue 0xff489dff on the shared paints. A cell with a non-empty festival uses `hintTextPaint` for the lunar line. A scheme cell draws the badge text in `schemeColor`. Out-of-month days use `c` and `f`.